On the guest quotes screen, the request for all quotes is meant to close its connection, but it does not really do so. When the request fails, for example with no network, the screen shows nothing and the user gets no explanation. Requests should go out with the close header applied, and the user should be told to check their connection when no response comes back.

Right now the background task calls `ht.call(...)` for `displayAllQuotes` and only then calls `setRequestProperty("Connection", "close")` on the transport's service connection. By that point the request has already gone out, so the header has no effect on the call it was meant for. It may also act on a new connection object rather than the one just used. ksoap2's `HttpTransportSE.call` has an overload that takes a list of `HeaderProperty`. I'll build that list with a single Connection: close header and pass it in, so the header goes out with the request itself. That is cleaner than opening and configuring the connection by hand, which is what the existing call order hints at.

In `onPostExecute`, the response is only parsed inside a condition that probably checks for a non-null or usable response. When that check fails, nothing happens. I'll add an else branch that shows a short Toast with `R.string.check_connection`. That string resource probably already exists, but it still needs a check. The IOException and XmlPullParserException handlers only print the stack trace, so a failed call likely leaves the response empty, and that empty response is what the new branch should catch. A test should pin down that a failed call shows the Toast and that a successful call still parses the quotes.